In the connect handler of CrpDeviceEventHandler, the sedentary reminder, do-not-disturb and timed heart-rate queries pass a callback class named only `a_2`. That name says nothing about its role, so the reminder-query code is hard to read and maintain. The class should carry a name that describes what it does.

On a successful connect, CrpDeviceEventHandler reads an account key from `com.jieli.component.utils.a_2.h()`. It then builds a callback from `androidx.constraintlayout.core.state.a_2` with that key and an integer tag: 8 for the sedentary reminder query, 9 for do-not-disturb time, 10 for timed heart-rate measurement. The name `a_2` is unclear, and the class seems to act as one shared reminder-result callback that switches on the tag. I plan to rename it to CrpReminderCallback and keep its package and constructor signature (account key, tag) unchanged. That keeps the change a pure rename with no change in behaviour.

The class file itself has to be renamed, and any other call sites that construct it need updating. Those still need a search across the project. I am leaving `com.jieli.component.utils.a_2` alone for now because it is a separate class. Since behaviour does not change, a successful build, plus a check that the three queries still deliver results keyed by 8, 9 and 10, should be enough.